Several DST city-info getters in DstWatchStateValuesCreator build a DSTCityInfo, store it in a local variable such as retCity or wtDSTInfo, and then immediately return that variable. The same pattern of a single-use local that only forwards a value shows up in nearby BLE and GATT classes. These temporaries add lines to read and names to track, and they make the methods look as if the value is used again when it is not. I want these methods tidied so each one returns its result directly, with no change to what any of them returns.

Each of the DST getters in DstWatchStateValuesCreator works out isDstSelAuto, isDstOn and a city number from a DST watch-state byte, and builds tempCity through updateCityInfoOnExtraData. It then wraps the result in a new DSTCityInfo held in a local. Depending on the method, that local is called retCity or wtDSTInfo, and it is returned on the next line with nothing in between. The local is read once and never changed, so it only adds noise. Static analysis tools usually flag exactly this pattern, and it is probably why it caught someone's eye.

The simplest fix is to return the constructed DSTCityInfo directly, and I plan to do that in all five places. The constructor arguments stay in the same order, and the return happens at the same point, so nothing changes for callers. I consider keeping the locals for debugging breakpoints, but a breakpoint on the return line serves just as well. I could also fold tempCity into the constructor call. I keep it, though: that expression is long, and the name tempCity reads more clearly than a nested call. The getWTDSTCityInfoOn5427 path picks its city number through branching before the final lines. I leave that branching alone and only touch the tail of the method.

The same cleanup belongs in the neighbouring classes so the style stays consistent. In BleConfigurationHandlers, newVersion only copies mAppWatchVersion. mIsUpdatedDstVersion is still set before the write, as the comment there requires. In GattClientService, isBluetoothAdapterEnabled copies mBluetoothAdapter into a local first. Since the field is read just once either way, passing it straight in behaves the same. cancelReadRemoteRssi copies REMOTE_RSSI_MIN into minRemoteRssi before Arrays.fill; I pass the constant directly and keep the comment about the -100 floor. In the tx-power polling setup, delay and period both just hold readPeriodMs, so I pass readPeriodMs for both arguments. The first read still waits one full period, as the comment there says.

There are no real edge cases here, because every removed local is a plain alias with no side effects between assignment and use. Existing tests, if there are any, should pass unchanged. A test worth pinning is that each DST getter returns a DSTCityInfo whose city, auto-selection flag and DST-on flag match the input bytes for both the HT and WT offsets. For the GATT side, a test could check that the RSSI array is filled with REMOTE_RSSI_MIN after cancelReadRemoteRssi runs.